The user-refresh broadcast is sent under the literal action "login", typed out by hand in many activities and fragments, including the withdrawal screen. One typo silently breaks user refreshes. Every sender should use a single shared definition of that action name.

In the withdrawal success branch, the handler shows a toast, builds an Intent from the literal "login", broadcasts it, sets result 1001 and finishes. The comment says this ordering is what lets listeners refresh the user afterwards. The same literal appears in the user-info, sex and profile edit screens, system settings (on logout), and several treasure-detail screens and fragments. Because nothing ties these strings together, a misspelling compiles fine and no receiver ever fires.

I'm adding a shared holder of action names in the config package and pointing each sender at it. The string value stays "login", so existing receivers keep working. The ordering around setResult and finish stays as it is. The "wojianloutailist" action gets the same treatment. Receivers and their IntentFilters probably still use the literal and should be switched too. A check should confirm that the constant still equals "login".